The async proxy helpers in the actor base classes cast their results to `T`, even though the calls they delegate to can be typed to return `T` directly. The redundant casts add noise and draw redundant-cast warnings. The helpers should return the proxy without casts and behave exactly as before.

Right now `asyncProxy(T)` and `asyncProxyWithResult(T)` each collect the object's interfaces with `ProxyUtils.getAllInterfaces` and delegate to their varargs overloads. They then cast the result to `T`, but those overloads are already declared to return `T`, so the cast adds nothing. The varargs `asyncProxy` looks up the "invocation-dispatcher" and returns `ExecutorProxy.wrap(object, interfaces).forceAsync().on(dispatcher)` with a cast. The same cast sits in the unbounded-stash variant.

Dropping the cast from the `ExecutorProxy` chain only compiles if `on(...)` yields `T` inferred from `wrap`. Its typing needs a look, and probably has to be made generic alongside this. Otherwise the build fails rather than misbehaving at runtime. I'm not changing behaviour: the dispatcher lookup, `forceAsync()`, and the interface list stay as they are. The `@SuppressWarnings("unchecked")` annotations can stay for now; whether they are still needed is a separate cleanup. A test should confirm that the returned proxy still implements the object's interfaces and that calls on it run through the dispatcher.